In the generated test-result PDF, the "difference" labels use the embedded Noto Sans Math font, but that font is not attached to the document actually being written. The labels can come out missing or the file can be malformed. Both places should embed the font in the right document and release the font resource.

In two places the activity opens the `notosansmath_regular` raw resource and builds the font object `pdfFont` with `new o_2(pdfDocument, ...)`. It then draws the difference text through `cs`, which belongs to `document`. The font is registered with `pdfDocument` rather than the document the content stream writes into. The saved file probably refers to a font resource it never holds, so the label disappears or the output is invalid. The fix is to pass `document` to the font constructor at both sites. I keep the drawing itself unchanged, and I don't move the drawing over to `pdfDocument`, because every other call here writes to `document` through `cs`.

The header path also never closes the resource `InputStream`. I close it once the difference text has been drawn. The parser (the unclearly named `t0_2`/`g0_2` chain) probably reads the whole font when it is built, but I should check that subsetting at save time doesn't read the stream again. The other font site needs the same look at how its stream is handled. A test should generate the PDF and confirm that the difference headers render with the embedded font in the saved file.